The audio player view model can lose track of its service binding. After an unexpected disconnect, or when it is cleared before the connection arrives, the binding is never released. Every successful bind should be undone exactly once when the view model is cleared.

Today `onServiceDisconnected` sets `bound` to false along with dropping `playbackBinder`, and the result of `context.bindService` is ignored. A disconnect only means the service's process went away. The binding itself stays registered and Android will reconnect it. So clearing `bound` there probably makes the unbind in `onCleared` get skipped, leaking the `serviceConnection`. The same gap opens if `onCleared` runs after the bind but before any connect callback.

I'll tie `bound` to the bind call instead: set it to true only when `bindService` returns true, and leave it untouched on disconnect. Only `playbackBinder` goes null there. I still need to check whether `onServiceConnected` also sets `bound` and whether `onCleared` resets it, since either is harmless but worth knowing. A test should simulate a disconnect and then clear the view model. It should confirm that the connection is unbound and that a failed bind never triggers an unbind.